AuthHelper still gets its crash-reporting singleton from the reporter class in the `report` package. The rest of the codebase is moving off a set of scattered helper classes and onto the canonical ones. Everywhere AuthHelper logs an error or warning and touches the reporter, it should use the standard exception reporter in `util` instead. Logging behaviour must stay the same. The point is to let the old reporter be retired without breaking this class, and to stop AuthHelper depending on a type that is being phased out.

In AuthHelper, `init()` and each of the logging methods follow the same pattern. Some guard Log.e with the tag and message, or with the tag, message and throwable. Others call getCallerTag or getCallerClassName inside a guard. After that, every one of them calls `ExceptionReporter2.getInstance()` and ends with `reporter.getClass()`; all except `init()` call getCallerTag or getCallerClassName again in between. One method also calls Log.getStackTraceString on the throwable. The only thing tying this class to `report.ExceptionReporter2` is the import and these local declarations.

The need is consolidation. Other parts of this same effort point callers at one canonical type in place of alternate helpers. Examples are LoginManager in place of AccountManager, StatisticsLogger in place of StatLogger, and CipherHelper in place of a standalone encryptor. This class should reference `util.ExceptionReporter` the same way. I could wrap the old reporter or keep both imports, but that would keep the dependency alive. A direct swap of the import and of each declared type and getInstance call is smaller and leaves the method bodies untouched.

The key assumption is that `util.ExceptionReporter` exposes a static `getInstance()` that returns an instance. That still needs a look to confirm the signature matches. Its initialization side effects also need checking, because `init()` exists only to force `getInstance()` and possibly trigger setup. If the new class initializes lazily on first use or has a different setup contract, the call in `init()` might not be enough. Everything else stays as it is: the guard conditions, the Log.e calls, the getCallerTag and getCallerClassName calls, and Log.getStackTraceString. I need to catch every occurrence, including the method that uses getCallerClassName twice, so no stray reference to ExceptionReporter2 is left and the class compiles once the old type is gone.

A search of the project for remaining ExceptionReporter2 uses tells me whether the old class can be deleted. A test should check three things: that `AuthHelper.init()` runs without throwing, that the error path with a throwable still logs through Log.e, and that `ExceptionReporter.getInstance()` returns the same singleton across calls.